In the crop screen, saveBitmap hands back the same URL it was given. That suggests it might produce a new or different path, which it never does, so readers and callers can misread it. It should return nothing, with saving behaviour unchanged.

Right now saveBitmap takes mUrl and a value. For "BRIGHTNESS" it bakes the adjustment with ColorFilterGenerator.brightnessBitmap, and for the contrast case with contrastBitmap. It stores the result in mBitmap and writes it through UtilsBitmap.saveBitmap. For OPACITY or any other value it does nothing. Whatever happens, it returns mUrl untouched. That return carries no information. The doc comment describes only the baking and writing, not a result. I could have it return something meaningful, such as whether the write worked, but the comment says a null or URL mUrl fails quietly. Reporting that would widen the change into error handling I don't intend to take on here.

So I make the method void and drop the return statement. I still need to check every call site in the activity. Anything that assigns or passes on the result would stop compiling and has to use the URL it already holds. The saved output should stay exactly the same. The Filter-tool tests, which check that the file on disk changes after Done, run in EditActivity rather than the crop screen, and I expect them to pass without edits.